When I pick a photo from the gallery, the editor ignores the photo's EXIF orientation, so a portrait shot taken with the phone turned opens sideways. When I pick a file that is not a picture, the app either tries to open the editor with nothing usable or fails in the middle of the pick. A photo from the gallery should open the way it was taken. A file that is no picture should simply be left alone, with no editor opening. The gallery lookup should also stop leaving its database cursor open after each pick.

There are two branches for the gallery result in pre_openActivity. Below SDK 19, the code resolves a file path through getPathFromUri and decodes the file once as a check. If that decode returns null, it prints "Bitmaqp is Null" and then carries on: it still sets selectedImagePath and loads the image. From 19 up, it decodes through a ParcelFileDescriptor and re-encodes that bitmap as JPEG into tmp.jpg on external storage. Re-encoding drops the original EXIF, so the orientation probably reads as 1 when loadSelectedImage(true) later looks at the file, and the photo appears unrotated. If the content is not an image, temp is null and the compress call throws a NullPointerException. The FileOutputStream passed to compress is also never closed. Separately, getPathFromUri returns straight from the cursor and never closes it.

I want tmp.jpg to be a byte-for-byte copy of what was picked, so all the original EXIF travels with it. I could decode, re-encode, and then copy the orientation tag across with ExifInterface, but that keeps the lossy re-encode and only saves the one tag. A plain stream copy through getContentResolver().openInputStream(pickedImage) is simpler and keeps everything. I still run the decodeFileDescriptor, but only as a check. If it returns null, I return before writing anything, so no editor opens. Both streams get closed after the copy. Below 19, I make the null check return the same way, so the two branches agree.

There are some edge cases. The read loop continues while read returns a positive count, and read gives -1 at the end, so it stops cleanly. getPathFromUri needs to read the string into a local, close the cursor, and then return it.

A test should pick a JPEG with EXIF orientation 6 and check that the loaded bitmap comes out with width and height swapped. In the tests that is 80 by 160, and the editor activity then starts. A second pick of a text file should leave ImageHolder.sourceBitmap null, and the last started activity should still be the gallery's ACTION_GET_CONTENT intent.